On the badges screen, the avatar header row above the badge grid is squeezed into a single cell instead of spanning the grid's full width. The header should fill the row's inner width, and the first badges should sit below it, not overlap it.

Today HeaderGridView puts each header in the first cell of its own row. GridView measures that cell at one column's width, so the header is only as wide as one column. The other cells in the row are bare HeaderCell views, so their height does not follow the header. That probably explains why the next row of badges can start too high. I could write a separate grid or change the column count on the fly, but the simplest fix keeps the row-of-cells model. I wrap each header in a container that measures itself at the grid's measured width minus the list padding, and I have each empty HeaderCell take its header's measured height.

The test in MineListsAndDialogsTest should pin both effects. The header, as child 0, should be exactly as wide as the grid minus its left and right padding. The first badge, at index getNumColumns(), should still show, and its top should be at or below the header's bottom.